Ordering comparisons that involve arrays give wrong answers. `ARRAY(5) < 3` and `ARRAY(4) > ARRAY(3)` are tested for equality, not order. Also, asking an uncompiled deferred expression whether it counts or handles null can be wrong. Both should answer correctly.

In GreaterThanOperator, GreaterOrEqualOperator, LessThanOperator and LessOrEqualOperator, each array case calls an equality helper. Array against number goes to ArrayLiteral.equalsScalar, number against array goes to NumberLiteral.equalsFromArgs, and two arrays go to ArrayLiteral.equalArrays. So `ARRAY(5) > 3` is false and `ARRAY(5) < 3` is probably reported as false only by accident. This looks like copy-and-paste from the equality operator. I'll give each operator its own ordering helpers for scalar, from-args and array pairs, keeping the existing dispatch shape, so single-element arrays compare by value.

CachedExpression resolves lazily, and so far only the variables accessor calls resolve() first. canHandleNull and willCount fall straight through to the base class, which probably has nothing compiled yet. I'll override both to resolve first.

Tests should cover all four operators with arrays on either side, plus one false case. They should also check that compileDeferred of "COUNT(ARRAY(1))" reports willCount and "IsNull(x)" reports canHandleNull before evaluation.